Our view classes convert dp to pixels through a mix of helpers with different names, spread over more than one utility class. The magnifier used in the eraser screen is one of the places still using the old helper. We want every one of these call sites, this one included, to go through the single screen utility class. The magnifier's look must not change: the same radius, margins, corner rounding, shadow and stroke widths. That keeps sizing logic in one place and stops the duplicated helpers from drifting apart.

In MagnifierLayout, the field initialisers for mMagnifierRadius, mMarginLeft and roundRadius call SystemUtil.dp2px. So do init()'s shadow layer, the shadow paint's stroke width and the centre paint's stroke width. mMarginTop copies mMarginLeft, so it follows along without its own change. The same cleanup is underway in EraserImageView, BaseRectView, RGBCurveCircle, ColorRoundView, AdjustSeekBar and others. They use SystemUtil.dpToPx, SystemUtil.h, ScreenUtil.dpToPx and ScreenUtils.dpToPx, and all of them are moving to ScreenUtils.dp2px. I want this file to match them rather than leave a leftover caller of the system-level helper.

The swap is mechanical: I add the import for com.veldevik.app.util.ScreenUtils and replace each call. I am not adding a local helper or caching a density value. That would just create another copy of the logic I am trying to centralise. One thing I have to respect is types. roundRadius is an int that was assigned straight from SystemUtil.dp2px, so the replacement must return int for a float argument, as the old one did. The float fields and the Paint setters take that value through widening, the same as now. I also need to check whether MagnifierLayout still uses SystemUtil anywhere else. If it doesn't, its import should go, so it doesn't linger unused.

The real risk is a change in value. If ScreenUtils.dp2px rounds differently from SystemUtil.dp2px, or reads density from a different source, the magnifier radius or corner rounding could shift by a pixel. I need to compare the two implementations. A test should pin down that, at a couple of densities, the new helper returns the same pixel values the old one did for 70, 12, 8, 2 and 1 dp. Then the magnifier's geometry and paint widths stay the same.